The service steps that talk to the scale's custom BLE service return and combine reactive types with unclear names: the step types and their one-letter operator calls. That makes each step's pipeline hard to read and hard to compose with RxAndroidBle. The steps should use the standard RxJava types and named operators. Every step must keep exactly the same behaviour: the same notification source, the same mappers, the same error hook, and the same single result.

Today runService in CustomServiceRequest enables notifications on characteristic 0xFFE1 and wraps that stream with the DeviceJson function in a y_2. It then chains E with a ResponseMapper, q with ObserveSchedulers.resultOperator, and finally u, which produces the q_2<Boolean> the caller gets. Going by how the sibling steps read, y_2 is a flat-map-to-single over the notification Observable. E is map, v is flatMap, q attaches the error side-effect, I resumes on error and u takes the first item or errors. So I can swap each one for its named RxJava 2 counterpart without changing behaviour.

I construct ObservableFlatMapSingle directly with delayErrors set to false rather than calling notifications.flatMapSingle(deviceJson). That keeps the structure one-to-one with the current constructor call. It probably also avoids generic friction on the raw Observable that setupNotificationByShortUuid returns. The order matters: doOnError has to sit before firstOrError so resultOperator still sees upstream errors. firstOrError also means a stream that completes with no items surfaces as an error, just as u does today.

The ServiceStep base class has to declare runService as returning Single, or no override compiles. The other steps change the same way: CustomServiceSource, ServiceListStep, ServiceFlagStep with SingleFlatMap, MeasurementStep with onErrorResumeNext, and MeasurementIndexReadOperation. The return type of BleUtilsKt.setupNotificationByShortUuid still needs a look. A test should pin down three things: the first mapped notification becomes the Boolean, an upstream error reaches resultOperator and then the subscriber, and an empty completion fails.